Fields in ManageCardViewFragment and many other fragments, presenters and managers are marked for injection with an unclear in-house annotation instead of the standard javax.inject one. Dependencies such as the feature switch settings should be marked with the standard annotation so injection is explicit and consistent across the codebase.

Right now ManageCardViewFragment marks its featureSwitchSettings field, a lateinit var of type performSearch, with @defaultValue imported from the o package. The name is unclear and says nothing about injection. The same annotation is used in many other classes: fragments like RtpDisclaimerFragment and NabPayViewFragment, presenters such as DisputeTransactionWebviewPresenter (where it is also on a constructor), and RtpRequestManager. I'll swap each use for javax.inject.Inject and replace the o.defaultValue import with the javax one. That is preferable to only renaming the in-house annotation, because standard tooling understands the javax annotation directly.

The field types, the Lazy wrappers and the @BindView fields stay as they are. What still needs a look is whether anything relies on defaultValue, such as a processor or keep rules. Those should be updated, or the old annotation deleted once nothing uses it. A test should confirm that ManageCardViewFragment still gets a non-null featureSwitchSettings after injection and that the build still compiles.